The chest and player inventory restore code, and the places that queue a deposit command for a single or double chest, carry noise the compiler and IDE flag. Single items are wrapped in one-element arrays before being added to an inventory, and the command sender is cast to `Player` when building a `DepositeCommande`. This clutters the code and hides real warnings. I want these spots simplified with no change in behaviour: inventories should refill with the same items, and the same deposit commands should be queued with the same sender.

When a chest or a player inventory is restored, the code clears it and then loops over `items`, calling `getInventory().addItem(new ItemStack[] { items.get(t) })` for each entry. `addItem` is a varargs method, so building the array by hand does the same as passing the single `ItemStack`. Passing the item directly reads better and does exactly the same thing. The return value of `addItem` is ignored before and after, so any leftovers are still dropped silently. The chest path still calls `clickedBlock.getState()` on every iteration. I am not changing either of those here.

In the four branches that handle the small (case 1) and large (case 2) inventory, two in each of two switches, `DepositeCommande` is built with `(Player) cs`. The same `cs` is used with `getInventory()` elsewhere in the file. In this scope `cs` is probably already a `Player`, or the constructor takes a broader type, so the cast is redundant. Before I remove it I still need to check how `cs` is declared in those methods and what the constructor's first parameter is. If `cs` were a plain `CommandSender` and the constructor required a `Player`, dropping the cast would not compile. If the constructor accepted a wider type while the cast did real narrowing, a later failure could move. I only want to remove it where the compiler confirms it adds nothing.

Nothing else should need to change. A test, or a manual check, should confirm three things. Restoring a chest leaves the same stacks in it as before. Restoring a player inventory does the same. The deposit command queued for cases 1 and 2 still carries the same sender, name and parameters, and sends the same confirmation message.